This topic list fragment no longer builds after the shared base classes and utility helpers were renamed across the project. The fragment's handler, its loading dialog, its context, its request call, its image binding, its preference and toast helpers and its row-click action all still refer to the old names. The sibling topic screens are being moved over in the same pass. The fragment should compile against the current base fragment and utilities and behave exactly as before: refreshing, liking, avatar navigation, opening a topic's detail, and showing error toasts.

The fragment builds a `BaseFragment.FragmentHandler` and stores it in `handler`. On every message the handler dismisses `activity.progressDialog`, and for `what == -1` it shows the message text with `ToastUtils.show(context, ...)`. Elsewhere the fragment uses `context` and `activity`, reads login state through `SpUtil.get`, and likes a topic with `sendRequest(..., 142)`. Images are bound with `holder.setImageUrl` and `ImageUrls.avatarUrl`/`imageUrl`. A row click goes through `actionHandler.onAction("gift", holder.getPosition())`. The base fragment, the utilities and the view holder have been renamed underneath all of this, so none of these references resolve any more.

The fix is to follow the renames rather than add shims that keep the old names alive. `HomeTopicFragment` is moving to `requestHandler = new BaseFragment.MyHandler(this)`, `baseActivity.loadingDialog`, `ToastUtil.showShort(application, ...)` and `getStringVolley`, and `TopicDetailActivity` and `TopicReplyActivity` are moving the same way. Aliases in the base classes would leave two spellings for one thing in the code. The substitutions are one-for-one. `context` becomes `application` wherever an application context is enough: the toast, the `MaterialHeader`, the `ApiRequest`, and the `SPUtils.get` lookups for `login`, `login_user_type` and `login_user_id`. `activity` becomes `baseActivity` wherever an `Intent` is built or the adapter is given its owner. Image binding uses `setImageURI` with `ImageUrls.getAvatarUrl`/`getImageUrl`. The pull-to-refresh header is registered through `ptrLayout.addPtrUIHandler(header)` instead of `a(header)`.

The row-click path needs a closer look. `onAction` currently carries `@Override` and calls `super.onAction(events)`. That only compiles if the base fragment still declares it, which it probably no longer does. I will drop the override and the super call and keep `onAction` as the fragment's own method, so the `topic_ll` click listener calls it directly instead of going through `actionHandler`. The row index comes from `holder.getItemPosition()`. Before settling this I still need to check two things: that nothing in the base class relied on that super call, and that nothing else in the project sends actions into this fragment through a base-class hook.

Some behaviour must stay exactly as it is. The `(String)events[0]` cast and the switch still expect a String first argument, and unknown actions are still ignored. For "gift", `events[1]` must be the row index, and `openTopicDetail` uses it to index `topics` and passes that topic as the `"topic"` extra. Own-profile detection still requires both the stored user type `"1"` and a matching `login_user_id`. A missing `login` flag still defaults to false, which sends the user to `LoginFirstActivity`. The `-1` error branch still dismisses the loading dialog before it shows the toast.

I am leaving the paging loader alone: `i<String>`, `loader.a(dataSource)` and `loader.a(adapter)` keep their current form. The request itself is unchanged apart from the context argument. It still goes to "users/g-topic" with page size 20, page 1 and request code 132. The remaining call sites of the renamed helpers in other files are handled in the same pass, so the project compiles as a whole.

For testing, a fragment test should pin several things down. An error message with `what == -1` dismisses the loading dialog and shows its text. Tapping a row opens `TopicDetailActivity` with the topic at that position. Tapping the like control while logged out goes to login, and while logged in it sends the like request with code 142. Tapping a doctor's avatar goes to the own-profile page only when both the stored type and the stored id match that doctor.